The AdMob helper has lifecycle leaks. The singleton keeps a reference to the first Activity passed in, so that Activity can never be released. Loading a banner again into the same container leaves the earlier banner undestroyed. When an interstitial or rewarded ad fails to show, the broken ad object is kept, so later loads never fetch a fresh one. The helper should hold no Activity, clean up replaced banners, and recover after show failures.

Right now getInstance stores AdMobHelper(activity), so the singleton keeps the first Activity for the life of the process. Later calls ignore their argument. Building it from activity.applicationContext keeps the "first caller wins" behaviour but drops the Activity reference. The constructor already takes a Context, so nothing else in the signature has to change. I still need to check that nothing in the helper depends on the Activity itself. Anything that inflates themed views or shows full-screen ads from the stored context probably deserves a look. I'll update the comment to say that only the application context is kept.

In the banner path, the container calls removeView(viewAd), but viewAd is the new view and isn't attached yet, so that call does nothing. The old banner stays in place and is never destroyed. Calling removeAllViews would be simpler, but it would also wipe any other children the caller put in the container. So I'll look up the previous AdView by R.id.gnt_view_banner_id, remove it and destroy it. That assumes the banner carries that id, which still needs checking. For the interstitial and rewarded ads, onAdFailedToShowFullScreenContent forwards the error but keeps the dead ad. I'll null mInterstitialAd and mRewardedVideoAd there, so the next load actually requests a new ad. A test should load a banner twice into one container and check that exactly one AdView is left. It should also check that a load after a show failure issues a fresh request.